When the destination list fails to load, the screen is left with nothing useful on it. A null response does nothing, and a non-success code only shows a toast. Users should see the retry view in both cases so they can try again. The "none" message should also stop showing once destinations do arrive.

In the response handler, the pull-to-refresh list is always completed. A code of 1 goes to responseMainDestination. Any other code only shows bstatus.desc as a toast. A null response falls through with no feedback at all. In both failure cases stateHelper is never moved, so whatever state was showing before stays there, and the user has no way to retry. I want both failure paths to end in stateHelper.setViewShown(3), which I take to be the retry state. The toast should still appear only when a response exists, since a null response has no desc to read. I'm nesting the toast check inside a single else branch so the retry call isn't duplicated.

On the success path, responseMainDestination sets state 1. When areaList is non-empty it never hides tvNone, so a "none" message left from an earlier empty result can stay on screen after a refresh. I'll set tvNone to GONE in the non-empty branch. A test should check that a null response and a non-1 code both show state 3, that the toast appears only with a response, and that a non-empty list hides tvNone.